The download check helpers in the trending wallpaper screen take a parameter called `urls`, but what callers actually pass is a single wallpaper name. That name is matched against saved files such as "bts-123.jpg". The misleading name makes the matching logic harder to follow and invites passing a real URL by mistake. The static wrappers that expose these checks repeat the same confusing name. The banner ad setup also carries a cast that is not needed. The goal is code that says what it means, with download detection and ad display behaving exactly as they do now.

Today `isAlreadyDownloaded` lists `getFilesDir()`, keeps entries whose path ends in ".jpg", and returns true when a file name matches `Pattern.quote(urls) + "-\\d+\\.jpg"`. `isVideoWallpaperAlreadyDownloaded` does the same for ".mp4" and also stores the first match in `localFile`. The Javadoc already describes the argument as a name prefix, "bts" in "bts-123.jpg", with the dash stopping "mybts-1.jpg" or "bts2-1.jpg" from matching. So the value is one wallpaper name, not a collection of URLs. The plural `urls` contradicts both the doc and how the value is used. The public static `isImageDownloaded` and `isVideoDownloaded` just forward the same argument, so they carry the confusion outward to callers.

I'll rename the parameter to `wallpaperName` in all four methods and keep the regex expressions identical apart from the identifier. Java callers pass arguments by position, so no call site has to change. I considered also rewording the inline "has our url's name" comment. I'll keep this pass to identifiers, though; that comment is loose wording rather than wrong logic. The sibling activities are getting the same treatment, with clearer local names and dropped casts, and this file should match.

For the banner, `findViewById` is generic, so the `(LinearLayout)` cast on `R.id.ads_layout` is redundant as long as the target type can be inferred from `AdmobHelper.ShowBanner`'s parameter. I still need to look at that signature. If `ShowBanner` is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. If the parameter is `LinearLayout` or a single supertype, inference gives the same result as before. Once the cast is gone, the `LinearLayout` import here may be unused and should probably go, as it did in the saved wallpaper activity.

Behaviour must not move, so the tests should pin down the matching rules the doc promises. "bts-123.jpg" counts as downloaded for "bts", while "mybts-1.jpg" and "bts2-1.jpg" do not. A name with regex metacharacters must still match literally because of `Pattern.quote`. For video, the check should find "bts-5.mp4" and set `localFile` to that file, and it should ignore ".jpg" files. The static wrappers should return the same answers as the instance methods. A quick run of the trending screen should confirm the banner still attaches to the ads layout.